The per-playback tracking class in the stream package is called Stream2, but there is no other stream class for the "2" to set it apart from, so the suffix only confuses. Callers such as the live player controller declare fields and imports with this odd name, and comments in the tracker and the StreamSource interface repeat it. Please rename the class to the plain name Stream, the name callers will now use in imports and declarations. Behaviour must not change: how streams are created, replaced, polled, flushed and removed stays exactly as it is.

StreamTracker keeps its tracked playbacks in a map from name to Stream2, and it takes the map's own lock for every read and write. Two timer tasks copy the map's values into an array under that lock. One calls checkPosition on each stream and the other calls flush. createStream builds a new Stream2 and, under the lock, closes any stream already registered under the same name. StreamRemover holds a Stream2 and removes it under the lock. The class name has no counterpart without the "2", so the suffix tells readers nothing. I want the simple name Stream throughout.

I am doing a straight rename, not adding a second class or keeping Stream2 as an alias. A thin Stream2 subclass could stay for compatibility, but the class is final. Keeping both names would also keep the confusion I am trying to remove. Callers such as LivePlayerController import it directly, and they can be updated together with it. The class file moves to match the new name. Its constructor signature stays the same apart from the name, taking the tracker, the name, a StreamSource and the attribute map.

Inside StreamTracker the change touches several places. It affects the type of the streams field, both timer loops including the typed toArray(new Stream[0]) calls, and the return type and locals of createStream. It also covers the StreamRemover field and constructor, and the comments that refer to Stream2.advanceSyncRate and Stream2.close. The StreamSource javadoc and the controller's tnsTrackingStream field and import change the same way. The name Stream is fairly generic, so I need to check the other files for a clashing import, for example a java.util.stream wildcard or another Stream type. Such a clash would make the bare name ambiguous and need a qualified reference. I also need to search the rest of the project, including any serialization, reflection, or ProGuard-style keep rules, for the literal string "Stream2". The compiler will not catch those.

Nothing in the logic changes, so a test only needs to confirm that the wiring still holds under the new name. It should check that createStream returns a Stream registered under the "stream" attribute. It should check that a missing name still throws IllegalArgumentException with the "missing mandatory 'stream' property" message. It should check that creating a second stream with the same name closes the first and replaces it. Finally, it should check that the check and flush passes still reach every registered stream.